The RSA signature verifier class keeps its critical header policy and its public RSA key in fields named with single letters, `b` and `c`. In a class that does key handling and header checks, names like these make the code hard to read and review. The fields should have descriptive names. What the verifier does, how it is built and what it throws must not change.

The verifier, a class named `f` that extends `RSASSAProvider` and implements `JWSVerifier`, stores a `CriticalHeaderParamsDeferral` in `b` and an `RSAPublicKey` in `c`. The constructor rejects a null key with an `IllegalArgumentException`, assigns the key to `c`, and sets the deferred critical header names on `b`. The verify path calls `b.headerPasses(header)` and returns false if it fails, then passes `c` to `signer.initVerify`, wrapping an `InvalidKeyException` in a `JOSEException`. The Javadoc already calls these fields "the critical header policy" and "the public RSA key", so I'll rename them to `critPolicy` and `publicKey` to match.

One catch is that the constructor parameter is also named `publicKey`. Once the field has the same name, the assignment has to be written `this.publicKey = publicKey`, or it just assigns the parameter to itself and the compiler rejects the class because the final field is never assigned. The null check runs before that line, so it still sees the parameter. Both fields are private, so the rename should not reach other code, but I still need to check the rest of the class for any other uses of `b` or `c`, including any getters. The class name `f` itself is unclear, and I'm leaving it alone because renaming a public class affects its callers. For tests, the existing verify tests should pass unchanged. It is also worth pinning down that a key passed to the constructor really is used, meaning a valid signature verifies, so a self-assignment mistake would be caught.